The Room DAO implementations call the database and RxRoom through opaque single-letter methods like b(), c(), v(), h() and RxRoom.a(). Nobody can tell what these calls do, and they are hard to check against Room's API. The calls should read as the named Room operations.

Today insertNotes calls database.b(), then c(), runs the insertion adapter, calls v() inside the try, and calls h() in the finally. The query method returns an Observable through RxRoom.a(database, false, tables, callable). Judging by the pattern, and by where each call sits around the try/finally, they are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and a is probably createObservable. I want to rename them in place rather than rewrite the DAO or wrap the calls in a helper. The shape stays the same: the transaction still ends in finally, and the table list and callable are untouched.

The same letters appear in the consultation and chat participant DAOs. There _stmt.e() probably stands for executeUpdateDelete and __db.e(sql) for compileStatement, so I rename those in step. Some files still need a look. A test should insert notes and confirm the observable emits them again for the consultation id.